On the download screen, choosing "open in browser" for a link that no installed app can handle crashes the app. The same screen has a direct-download option, and it may also fail on a link that cannot be used, such as an empty one. Both options should show the usual error message and stay on the screen. The direct option should never queue a download for a link that cannot be used.

Right now the btnBrowser listener in DownloadActivity builds an ACTION_VIEW intent from xlink and calls startActivity with no guard. If nothing resolves the intent, the ActivityNotFoundException reaches the user as a crash. I'll catch that exception and show R.string.error as a short Toast. I prefer the catch to a resolveActivity check first, because that check depends on package-visibility rules and can still race. The btnDirect path still needs a look: DownloadManager.Request probably rejects a non-HTTP or empty URI by throwing. That path should show the same toast and must not enqueue anything.

The test should start DownloadActivity with an empty xlink and turn on checkActivities(true) on the application's shadow, so Robolectric throws when no activity matches. Then it opens the choose dialog and clicks each button in turn. It resets ShadowToast before each click and asserts the latest toast is the error string. At the end it checks that the shadow DownloadManager holds zero requests. That pins down both the message and that no stray download is queued.